The home page banner breaks when the server sends fewer ads than usual. With a single ad, the pages either stay on the placeholder or go blank as the banner cycles, instead of showing the ad on every page. When the home data has no ads, or no hot threads, the page should still load with an empty banner rather than fail. A newslist address whose pid is not followed by a page parameter should still yield its pid. Home page users should get a working banner whatever the number of ads, and tests should pin this down.

The banner is a ViewPager whose adapter reports Integer.MAX_VALUE pages and maps each position onto a list of ImageViews, one per ad. With three or more ads that works, but with one or two the pager wants up to three adjacent pages at once, so neighbouring pages share a single ImageView that cannot sit in two places. The image load also only stores the bitmap in images[finalPosition] without setting it on the view, and Picasso keeps its Target only weakly, so a load can be lost before it finishes. With zero ads it is worse: HomePageBean calls size() on a missing "ad" array, the same goes for a missing "threads" array, and getCount still claims Integer.MAX_VALUE pages over an empty view list. Separately, filterPID takes a substring up to indexOf("&page"), which is -1 when there is no page parameter.

Rather than special-casing one ad by stopping the pager from looping, I build three views per ad when there are fewer than three ads, so adjacent pages never share a view, and index the image and ad arrays by position modulo images.length. getRealCount becomes images.length so the indicator still counts real ads. The load callback sets the bitmap on the view as well as caching it, and the view holds the Target through its tag while loading. getCount drops to 0 when there are no views. In the bean, a missing array becomes an empty array or list; filterPID reads to the end when "&page" is absent; and the failure callback returns early when mActivity is null, since the host may already be gone.

In this test class I add a check that filterPID returns "2" for a newslist address with only a pid. I also add a test that sets the stub server to one ad and then zero, hosts a HomePageFragment, and waits until the welcome text shows and every banner child holds a BitmapDrawable with the pager having a width. It asserts ads * 3 children, so three views for one ad and none for zero. It also asserts the current item stays below 1073741823 + 2, which pins down that the first page shows the image it loaded before the banner moves on to show it again two pages later. The finally block puts the server back to three ads so other tests are unaffected.

The bean change gets its own test elsewhere, parsing data with no ads and no threads and expecting empty results. The page-helper used to host the fragment comes from the news slider test and probably needs to be reachable from here; that still needs a look.